The complaint-detail and subtask-drop requests in the "Me" presenter are still sent over plain HTTP to the API server. The rest of the app is moving to HTTPS, so these two calls should use HTTPS too, and the two paths should behave the same as the others.

`getComplaintdetail` and `geDrop` each build a full absolute URL by joining a hardcoded "http://" host and port with a path segment and an id. They then pass that URL to the test service instead of relying on the Retrofit base URL. Because the scheme is written inline, any switch of the base URL to HTTPS misses these two calls, and they keep going over plain HTTP. The direct fix is to change the scheme in both literals to "https" and keep the host, port, path and id joining the same.

A cleaner option would be to route these through the configured base URL with path parameters. That means changing the service interface signatures, so I'll keep this focused. Other hardcoded "http://" URLs in this presenter or in other files probably need the same change and are worth a search. The server must also really serve TLS on port 8080, or these calls will fail. A test should check that the URL passed for a given complaintId or subtaskId starts with "https://" and ends with that id.